There is no way to get back the pixels of an area of the display after drawing, so drawn content cannot become a mouse cursor or image data. Drawing code needs to read an area, given in top-left coordinates, as RGBA bytes. It also expects a `load()` call to exist.

Graphics2 works in coordinates counted from the top left, using `screenHeight`. GL's `glReadPixels` counts from the bottom left. So a read-back method has to flip the area's origin to `screenHeight - y - height` and pass `width` and `height` unchanged. The rows then arrive bottom to top. I'll keep that order and not reverse it on the CPU, because the new cursor factory and LWJGL's `Cursor` take rows bottom to top anyway. I'll put the row order in a comment so callers know. I'll use `GL_RGBA` with `GL_UNSIGNED_BYTE`, which gives 4 bytes per pixel. That matches the 4-byte path of `createCursor`.

The caller supplies the buffer. It must be a direct buffer of at least width*height*4 bytes, and I add no bounds checks. Other code also calls `load()`; for now it only resets the transform, like its neighbours. A test should fill a known colour near the top of an area, read it back, and check that this colour lands in the last rows of the buffer.